Saving a WebDAV or FTP site to the global data store always reports success, even when the write fails. If the replace call fails, or a SQLiteException is thrown, the transaction is still marked successful and committed, and the caller is told everything went fine. The save methods should return false when the site could not be written, and should not commit the transaction in that case, so callers can warn the user. Separately, two threads that call getInstance at the same moment may each build their own store, and that should not happen.

Both save methods work the same way. Each builds a ContentValues from the site, queries for an existing row, and either updates that row or calls getWriteDatabase().replace(...) on WEBDAV_TABLE or FTP_TABLE. A SQLiteException is caught and ignored. The method then closes the cursor, always calls setTransactionSuccessful() and endTransaction(), and returns a hard-coded true. Android's replace returns -1 on failure and does not throw, so a failed insert goes unnoticed, and a caught exception is reported as success too.

My plan is a local boolean ret that starts as true. The replace branch sets it from the result being different from -1, and the catch block sets it to false. I call setTransactionSuccessful() only when ret is true and always call endTransaction(), so a failure rolls the transaction back and the method returns ret. I keep the existing try/catch shape instead of restructuring into finally blocks, to keep the change small. The branch that handles an existing row is not touched, so its result is not checked. That branch is worth a look later. The update path seems to be the branch just before the replace one; I read that as inferred from the if/else shape.

getInstance reads and writes the static instance field without any lock, so two threads can race and each create a store, each with its own helper. Making the static method synchronized fixes this cheaply. Callers that ignored the return value will keep working. Callers that check it will probably need to handle false. Tests should cover three cases: a replace that fails returns false and leaves no row behind; a thrown SQLiteException returns false with the transaction rolled back; a normal save still returns true and persists the site.